Several Robolectric screen tests (feedback, account safety, user info, filter) each repeat the same cast-and-tap on the header's third child to press its right button. The one shared helper for this lives only in the record-test base. All backend tests should be able to use it, so the fragile child-index trick lives in one place.

Today FeedbackActivityTest, AccountSafeActivityTest, UserInformationActivityTest and FilterActivityTest each cast the view found by R.id.header to ViewGroup and call getChildAt(2).performClick(). RecordSteps already has tapHeaderRight doing exactly that, but it is only visible to RecordSteps subclasses. AccountScreens and FilterActivityTest probably sit under BackendTest without going through RecordSteps, so they cannot reach it. I could duplicate the helper into AccountScreens. That would still leave two copies of an assumption about HeaderView's child order (back arrow, title, then the right button).

I'll move tapHeaderRight up into BackendTest, which RecordSteps extends, and import ViewGroup there. Then I delete the RecordSteps copy, so existing record tests keep calling the same name unchanged. Each screen test switches to the helper, and the now-unused ViewGroup imports go where they become dead. The tests' expectations stay the same. They still must show the submit path firing, such as the filter result code being RESULT_OK.